On the edit-profile screen, tapping the weight row opens a picker that is not positioned on the user's saved weight. The screen hands the stored weight to the picker as if it were a height. Someone who opens the weight picker just to look, then confirms, can end up with a different weight than they had. The picker should open on the saved weight, so that confirming without changes keeps that weight.

In EditUserInfoActivity, the R.id.view_userWeight case calls showUserInfoPop with UserInfoEnmu.UserWeight and then seeds the popup with userInfoPop.setHeightValue(lableUserInfo.getWeight()). That means the weight goes down the height path. The wheel probably lands on the wrong index, or on nothing the weight wheel understands. Confirming then saves whatever the wheel shows instead of the stored weight. The fix is to call setWeightValue with the weight. I'd rather do that than change how setHeightValue maps its value, because height still relies on it. I should check that setWeightValue maps kilograms to the weight wheel's index.

The test needs to pin this down from both ends. During registration in ProfileScreensTest, I set the weight wheel explicitly to position 60, which I expect to mean 70 kg. I cast the popup's R.id.height_picker to OptionsPickerView for this. The weight popup seems to reuse that picker id, which is worth checking. Then in the edit flow, after confirming height, I open the weight row and confirm without touching the wheel. Finally I assert that DaoHelp's stored user still has weight 70. Because of the earlier bug, that untouched confirm would overwrite the weight, so this assertion catches a regression.